When re-editing a certification, the shop photos that were uploaded before are downloaded one by one. If any single download fails, the whole sequence quietly stops: later photos never load and the collected ones are never shown. Likewise, when uploading a photo fails, the loading dialog stays on screen forever and the user gets no message. A failed picture should be skipped so the rest still appear, with a short notice that some images could not be downloaded. A failed upload should close the loading dialog and tell the user to try again.

Right now downloadPic handles one URL at a time and only moves on from onSuccess. It is a recursive chain: backList gathers the shop photos and is published to addPicListObser once the last index finishes. onFail is empty. One bad URL or a network error therefore ends the chain, and nothing is published, not even the photos that already arrived. The upload path has the same gap. PutObjectRequest's onFailure only logs, and since no later step runs after a failure, the ShowLoading dialog is never closed.

For downloads, onFail should do what onSuccess does: log the index, then either publish backList when index equals picList.size() - 1 (with index > 0) or recurse with index + 1. This skips the failed picture but keeps the order and the single publish. I will keep the chain sequential instead of running downloads in parallel, so arrival order and the one-time publish stay as they are. One edge case needs a look: with a one-item list, a failure at index 0 does not meet the index > 0 condition, so it recurses to an index past the end. I need to check how downloadPic treats an out-of-range index. I also notify the user. These callbacks probably run off the main thread, so I post the toast through a main-Looper Handler in a small helper, which both failure paths share.

For uploads, onFailure hides the loading dialog and shows a retry toast. It is worth checking whether ShowLoading.hideLoading can be called from the callback's thread. Tests should cover these cases: a failure in the middle of the list still publishes the remaining photos in order; a failure on the last index publishes what has been collected; and an upload failure dismisses the dialog and shows the message.